The response envelope for server calls (return code, message, payload) needs to be reliable in both directions. The config cache encodes an envelope and decodes it again later, and that round trip should give back the same envelope. Every one of the three keys must stay required, and the payload should be returned only for code 200. The serializer should rely on public kotlinx.serialization API rather than internal classes.

Right now ApiResponse carries @Serializable but also defines its own companion serializer() and descriptor, and that serializer() hands out ResponseSerializer. Both descriptors are built with the internal PluginGeneratedSerialDescriptor, using addElement with names only, and the companion's passes null instead of a serializer, so its elements have no real descriptor. Encoding through Json probably needs per-element descriptors, which would explain why encoding, and so the cache round trip, is fragile. Keeping the plugin annotation next to a hand-written companion is also likely to clash with what the plugin generates. I'll drop @Serializable and build both descriptors with buildClassSerialDescriptor. They keep the same serial name and element order, since the decoder in ResponseSerializer relies on indices 0–2. The elements are a nullable Int and a nullable String. For "resp", ResponseSerializer uses the nullable descriptor of typeSerializer. The companion's static descriptor has no type argument, so it takes a contextual descriptor for Any. element() leaves isOptional false, so all three keys stay required.

In ResponseSerializer I'll also throw a plain SerializationException for unknown indices, instead of UnknownFieldException. A test should decode a 200 envelope and read the payload, then encode and decode it again and get an equal result. It should check that code 500 yields null, and that a missing responseMsg throws MissingFieldException.